When sending a video from the chat screen, the thumbnail file stream is left open if creating or compressing the thumbnail throws. The stream should always be closed, whether thumbnail writing succeeds or fails, so failed sends do not leak file handles.

Right now the handler opens a FileOutputStream on the thumbnail file, calls ThumbnailUtils.createVideoThumbnail with videoPath, and compresses the bitmap into the stream as JPEG. Only then does it call fos.close(). If createVideoThumbnail returns null, compress throws. If compress fails for any other reason, control jumps to the surrounding handler and close is never reached. Every such failure leaves a file descriptor open on a partly written file.

I will wrap only the thumbnail creation and compress calls in an inner try whose finally closes fos. sendVideoMessage stays after that block, so a message still goes out only once the thumbnail is written and the stream is closed. Try-with-resources would be neater, but it may not suit the project's minimum Android level, so I will check that before choosing it. A plain finally keeps the code shape and the existing outer handling.

One edge case: if close itself throws inside the finally, that exception hides the original one, which is acceptable here. A test should make thumbnail creation fail and check that the stream is closed. It should also check that on success, sendVideoMessage runs only after close.